The executor class for the /addPokemon command has a garbled, unclear name that doesn't match the command it serves. That makes it hard to find and read. It should be named after the command, with the plugin and its tests still registering and checking it correctly.

Right now the plugin's enable path imports a class called addPokue9mon from the command package. It registers that class as the executor for the "addPokemon" command, right after CommandBuild. The name is unclear and doesn't line up with the command string or with the usage comment in the class, "/addPokemon <id> <weight> <height> <attack> <defense> <kp>". I'll rename the class to addPokemon so it matches the command. That means renaming the file too, because Java needs the public class name and file name to agree. I'm keeping the lowercase-first style rather than switching to something like CommandAddPokemon. That keeps the rename to the minimum needed to remove the odd name.

All references have to move with it. Main's import and setExecutor call need updating, and so does ServerJobsTest, both its import and its instanceof assertion. That test should still show that getCommand("addPokemon") resolves to an executor of the renamed type. The command name in the plugin descriptor doesn't change, so users aren't affected. Any other references to the old name probably exist somewhere and still need a search.